When the contact search list changes from plain browsing to picking members, the rows already on screen keep the browse layout. They lack the selection control, so users can't pick the contacts they have already found. Rows should switch to the pick layout as soon as the adapter changes mode, so that picking works without leaving the screen.

Today onCreateViewHolder picks the layout from mType: contacts_chat_item (MViewHolder) when it is 0, the other layout otherwise. The adapter does not override getItemViewType, so every row has the same view type. When addModels switches mType from 0 to 1, RecyclerView reuses the holders it already made. Those are MViewHolder instances. In onBindViewHolder the mType == 1 branch only fills a ViewHolder, so the reused rows keep the browse layout with no select image.

The fix I want is to make the view type carry the mode: getItemViewType returns mType, and onCreateViewHolder branches on viewType. Once the mode changes, RecyclerView no longer hands back the old holders. It creates new ones of the right class, and the instanceof checks in bind always pass. Clearing the pool or calling setAdapter again on a mode change would also work, but that is more fragile. The existing notify inside addModels probably suffices, but I still need to check it. A test should open the search in mode 0, find a row, switch the same rows to mode 1, and assert that the row has img_contacts_chat_item_select.